When the user's stored height has decimals, such as 170.5, tapping the height row in the personal info screen should still open the height picker. It should start at the whole-centimetre value. Today this case has no test. We want coverage so that decimal heights don't break editing.

In ProfileJobsTest the personal info form is only exercised with whatever height the fixture holds. A decimal value like "170.5" probably reaches the height picker, which works in whole centimetres. If the picker's starting index comes from parsing that string as an integer, opening it could fail or start at the wrong place. I want a test that pins down the behaviour. The row first shows "170.5cm". Clicking rl_height opens the picker, and stepping one position back with pick(-1) gives "170cm". The test's own description says the picker should open at 170, the whole centimetres of 170.5. I read that as centimetres truncated to 170, and so I need to check whether pick(-1) really means "step back one from the initial value" or something else.

The test changes shared server state, so I keep the old height and put it back in a finally block. I write it under synchronized (server.state()), the same lock as elsewhere, so the write doesn't interleave with other access to the state. If this test fails, the picker code still needs a look to accept a decimal height.